The comments-list handler implements an opaque interface, d.a.a.e.b_2, through a method called a. That makes it hard to read and to wire into ordinary RxJava subscriptions. It should plug in as a standard RxJava 3 consumer, matching the other presenter listeners. Its behaviour must not change.

Right now CommentsListHandler implements d.a.a.e.b_2 and overrides a(Object). It casts the emitted value to List, assigns it to commentsViewModel.comments, and calls m(59). The interface and method names say nothing about their role, and the sibling listeners are moving to io.reactivex.rxjava3.functions.Consumer with accept. Leaving this one on b_2 would probably break wherever it is passed to subscribe. So I switch it to Consumer<Object> and rename the method to accept. The body stays exactly as it is: an unchecked cast, a wholesale replacement of comments, then m(59). I keep the type parameter as Object rather than List so the cast behaves as before.

The Javadoc points to CommentsSetHandler, but the equivalent class being introduced is CommentsLoadedConsumer, so I update that reference. Callers that invoked a() directly still need a look. A test should pin down that accept with a list sets comments to that same instance and triggers m(59), and that a non-List value still throws ClassCastException.